The network client setup is hard to read and maintain. It refers to its HTTP and REST types and builder calls through short, unclear names such as w, m, w.a_2 and methods a, b and c, so nobody can tell which timeout is which or what each builder call sets. The base URL is also fixed in code. I want the same two clients expressed through the ordinary, named OkHttp and Retrofit API, with the same behaviour, and I want the base URL overridable through the column.api.url system property, falling back to the current address, so other environments can be targeted without editing code.

Today ApiClient lazily builds two Retrofit instances. Both share the same disk cache of 52428800 bytes in a "ColumnCache" directory under the external cache dir, both add CacheInterceptor, both get the SSL socket factory and trust manager from SslHelper.create(null, null, null), and both enable retry on connection failure. They also share three timeouts, 3000 ms and two of 5000 ms. The second instance, cachedRetrofit, also adds TokenInterceptor right after the cache setup. getPlainApiService and getApiService create ApiService from each of them. Every one of these steps is written as an opaque call like builder.a(...), builder.b(...), or new m.a_2().a(...).a(...).a(...).a(), so the intent has to be guessed from argument types and from the comments.

The cause of the pain is simply naming: the builder methods are overloaded under the same letter, so builder.a(true), builder.a(cache) and builder.a(3000, ms) look alike while doing unrelated things. I am going to write the file against okhttp3.OkHttpClient, OkHttpClient.Builder and Cache, and retrofit2.Retrofit with GsonConverterFactory, mapping each call to its named counterpart. My reading is that a/b/c on the timeout path are connect, read and write in that order, which gives a 3000 ms connect timeout and 5000 ms for read and write; that matches the comment, but I should double check the mapping against the library so I do not silently swap them. The converter factory call becomes GsonConverterFactory.create(), and the final a() calls become build() and create(ApiService.class).

For the base URL I am choosing a JVM system property, column.api.url, read in getBaseUrl with the current address as default. A build-time field or a resource would also work, but a property needs no extra plumbing and keeps the default identical when nothing is set. The unused builder parameter on getBaseUrl stays as is; it is harmless and changing the signature buys nothing here.

Edge cases: the property is read only when each Retrofit instance is first built, so changing it later has no effect until the process restarts. An empty or malformed value will make Retrofit's baseUrl reject it at build time, and a value with a path that does not end in a slash will also be rejected by Retrofit, so whoever sets it has to supply a full URL whose path ends in a slash. The lazy initialisation is not synchronised, which is existing behaviour I am not touching in this pass.

The same renaming has to happen wherever these libraries are used. CacheInterceptor needs to implement Interceptor with intercept, chain.request, chain.proceed, CacheControl.FORCE_CACHE and the response newBuilder, header and removeHeader calls. BaseActivity and BaseFragment need the EasyPermissions callbacks, AppSettingsDialog.Builder, MobclickAgent and the support Fragment types under their real names. BaseActivity's setTranslucent also needs to return boolean so it fits the hidden Activity method of that name on newer API levels. The build configuration probably needs a look so that okhttp3, retrofit2 and the Gson converter resolve as dependencies.

A test should pin down that, with no property set, both services point at the default base URL, and with column.api.url set they use that value. It should also check that the built client has a 3000 ms connect timeout and 5000 ms read and write timeouts, has retry on connection failure enabled, and has a cache of 52428800 bytes. Finally it should check that only the second client carries TokenInterceptor, while both carry CacheInterceptor.